The community doctor reservation detail screen no longer builds against the current shared modules. The seek-medical callback and the logger have moved to new packages. The status-bar helper's short, unreadable method names have been replaced by descriptive ones, and the dialog helper's confirm call has been renamed. The screen should compile again and behave as before: a white status bar and navigation bar with dark text, and the same cancel-confirmation prompts for home visits and phone consultations.

Right now the activity imports SeekMedicalCallback from a bare callback package and AppLogger from app.log. In onCreate it styles the status bar through immersionBar with the calls T, H2, v1, r1 and b1. When the user picks operation "2" to cancel, it calls dialogHelper.showDialog with CONFIM_DIALOG and one of two prompts, chosen by reservationType. Other screens are being moved to the same new APIs. Their changes switch the status-bar chain to statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, and switch the confirm dialog to showSimple. So this file is probably just behind the shared code rather than broken in its own logic. I point the imports at app.callback.doctor.SeekMedicalCallback and core.log.AppLogger, and I rename the calls so they line up with those screens.

The mapping I assume is T→statusBarDarkFont, H2→statusBarColor, v1→navigationBarColor, r1→fitsSystemWindows, b1→init. That matches the argument types and their order, and it matches the StatusBarConfig chain that ElectronicArchivesPhotosActivity used before. I keep the same colour resource and the same boolean flags so the screen looks the same. I leave both cancel prompts and the reservationType branch untouched. Since the activity still uses the callback type, I still need to check that the moved SeekMedicalCallback keeps the same method signatures. A quick manual check should confirm three things: the bar colours, the dark icons, and that confirming the cancel dialog still reaches the handler that sends the cancel request.